On the add/edit business screen, a user can save a shop under a trade name that another business already uses. That leads to two listings with the same name that customers cannot tell apart. When the name typed into the name field is already taken, saving should stop: the user should see the message "این نام تجاری قبلا ثبت شده است", stay on the form, and nothing should be sent. After changing to an unused name, saving should work as it does today.

Today, tapping save with the terms checkbox ticked probably goes straight to sending the shop data, with insert_adress.php among the requests, and then finishes the activity. No step that I can rely on compares the typed name against existing businesses. I could let the server reject the duplicate after the insert. That is the wrong order, because the address request would already have gone out and left a half-saved shop. So the check has to run first, on save, before any insert request. If the name is taken, the screen shows the existing Payam alert dialog with the message and returns without finishing. It may need a lookup on the name_tejari field, and what it uses still needs a look. Only when the lookup comes back clean does the save go ahead as before.

The edge case I have to watch is the owner's own business. This flow also updates an existing business by id. The check should only flag a name held by a different business, so re-saving your own shop under its current name is not blocked. Whitespace around the name probably should not make a duplicate look new. The fake web service needs a way to seed a business with a given name_tejari and another userasnaf owner. The test should then pin down four things: the dialog appears with the exact text, the activity is not finishing, no insert_adress.php request was sent, and after switching to a fresh name the save finishes and the new job text is stored.